After applying a custom preset and then a built-in mode, a restart shows two mode cards switched on: the built-in one and the old preset. Only the mode applied last should appear on after a restart, because two lit toggles misstate which mode is active.

When a preset card is drawn, showPreset in the view model sets the toggle straight from preset.active. Applying a built-in mode probably leaves that stored flag as it is, so after a restart the preset comes back on next to the built-in mode's card. My fix is to draw the preset toggle on only when its flag is set and none of the built-in modes (prolong, general, sleep, default) reports on. That is simpler than clearing every stored preset flag each time a built-in mode is applied. I will note this rule in a comment at that spot.

The test helper onIcons loops over a fixed four cards, so it never sees a preset card at index 4 or later. It should loop over the adapter's item count instead. The new test stores a preset and opens the modes list. It applies the preset at position 4 and then built-in mode 1, destroys the activity, and reopens the list. It then asserts that only "1" is on.